The hand-written members injector for the edit business card fragment no longer matches the fragment. It points at the wrong declarations for the navigation listener and the take-image listener. The field types and the injector signatures need to agree, so that injection compiles and the fragment receives both listeners.

Right now injectNavigation takes the navigation listener as EditBusinessCardFragment.CardEditListener, a type nested in the fragment. injectTakeImageRequestListener takes a bare TakeImageRequestListener. As I understand the fragment now, it is the other way round. CardEditListener is a standalone type, and TakeImageRequestListener is nested inside EditBusinessCardFragment. The fragment is also no longer internal. So I swap the qualification on the two parameters, CardEditListener for navigation and EditBusinessCardFragment.TakeImageRequestListener for the image listener. That is simpler than moving interfaces back into or out of the fragment just to fit this injector.

The bodies stay the same: they still assign straight to fragment.navigation and fragment.takeImageRequestListener. The other inject methods stay untouched. I still need to check the imports in this file, probably adding one for CardEditListener and dropping a stale TakeImageRequestListener import. I also need to check any generated factory or module that calls these methods with the old types. A test should confirm that each static inject method sets the matching field on a fragment instance, and that the project compiles against the fragment's current field types.